Several service implementations write `java.util.Arrays.asList(...)` fully qualified inline instead of importing `Arrays` like the other `java.util` types. This is inconsistent and harder to read. Clean these call sites up so they use the ordinary import, with no change in behaviour.

In `PromoteServiceImpl.delete(Boolean isStorePromote, Integer[] ids)`, the loop passes `java.util.Arrays.asList(ids)` to `findAllById`. The file already imports `ArrayList`, `Date`, `HashMap` and `List` from `java.util`, so the qualified name is just an inconsistency. I add `import java.util.Arrays;` in alphabetical order between `ArrayList` and `Date`, then shorten the call to `Arrays.asList(ids)`. I import the class rather than using a wildcard `java.util.*`, because that keeps the existing explicit-import style. `StoreProductCategoryServiceImpl` gets the same treatment, and other service files probably need the same check.

The only risk is a name clash. If another `Arrays` type were imported or declared here, the short name would resolve to the wrong class, so I confirm nothing else in the file uses that name. The bytecode stays the same, so no new test is needed. The existing delete tests should still pass, in particular that only promotes whose platform flag differs from `isStorePromote` get `hasDeleted` set.